The app's Robolectric tests can't press the device back key on the tabbed host activity. That leaves back-key behaviour in the tabs untested. Tests need a way to send back the way a device delivers it, to the host window, and to see the result after the looper settles.

AppTestBase already holds the `host` activity, looks up embedded tab activities through `tab(id)` via the LocalActivityManager, and has a static `idle()` to drain the main looper. What's missing is a back press. On a device, the key goes to the host window, and the host passes it on to the current tab. So the helper should call `dispatchKeyEvent` on `host` with an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, then call `idle()`. Calling onBackPressed on a tab directly would skip the routing I actually want to exercise.

When back reaches an embedded tab, the default path probably ends in that tab's finish(). Robolectric's ShadowActivity keeps finish() local to the activity. So HostActivityShadow also needs a finish() override: if getParent() is non-null, it calls parent.finishFromChild(realActivity), otherwise it falls back to super.finish(). A test should then press back from a tab and assert that the host is finishing.